When the user clicks through from this screen, the app opens the scanning screen, ScanHelper, but it should go to the main screen instead. The same tap is handled in more than one place, and all of them should send the user to the main screen.

Right now DispatchHandler, in the state branch for -312_055_562, builds an Intent from clickListener.activity that points to ScanHelper in the scan package. It then sets the next state string and continues the loop. RouteHandler does the same thing in its 1_386_569_668 branch. The bug is simply a wrong destination class: the screen that should open lives in the main package as BaseController. The cleanest fix is to swap only the target class and its import in both handlers. I'll keep the state strings and the control flow exactly as they are, because the state machine's order depends on those values and rewriting it would be risky for no gain.

I still need to check for other places that launch ScanHelper the same way. I also need to confirm that BaseController is an Activity listed in the manifest, or startActivity will fail. A test should click through each route and check that the started Intent's component is BaseController.